The screen-moving controls (the sprite value that slides a screen to a target, and the falling action menu that drops to a rest height) and the name-entry keys have no tests. We want them covered by tests in their own class that reuse the engine test's setup, so regressions in how the games move screens and how names are typed get caught.

EngineTest already has a `Container` root, a `Recorder` that logs listener events, a `child(Animation)` helper that creates a `Screen` wired to the recorder and adds it to the root, and `run(ticks)`, which advances the root by a number of ticks. The recorder and both helpers are private, so a separate test class cannot drive screens the same way and would have to copy this scaffolding. I plan to put the control and text-entry tests in their own class, to keep EngineTest focused on the engine itself.

The smallest step is to drop `private` from `recorder`, `child` and `run` and leave them package-private. The new class can then hold an `EngineTest` instance and call them directly. This is less work than pulling the helpers into a shared base class or fixture. The recorder type has to be reachable too, because the new class names `EngineTest.Recorder` and reads its `events`. The tests should pin down several behaviours. A sprite value reaches its target position and records exactly one arrival event. The action menu falls, bounces back up, settles at the rest height and stays there. Multi-tap and UP/DOWN editing give the expected text.